Three value-handling bugs in `Data` corrupt data silently. Two different doubles that round to the same whole number compare equal; for example, 1.4 and 0.6 both compare as 1. A string packed two characters per short loses its last character when its length is odd. A `Long` is narrowed to an int, so 4294967296L becomes 0. Doubles should compare by their actual value, odd-length strings should keep every character, and longs should keep their full value.

Today `equals` sends `TYPE_DOUBLE` to the same branch as the integer types and compares only `longValue`, which is the rounded value. That contradicts the existing comment that hashCode uses the `Double` object. I will give DOUBLE its own case. When either side holds a `value` object, equality is `this.value.equals(in.value)`, and a null on this side means not equal. When neither side has one, the case falls through on purpose to the `longValue` comparison. I will not just fold DOUBLE in with `TYPE_FLOAT`, because that would probably still disagree with the hashCode contract.

In the packing code, the comment already says an odd length leaves a final short that holds only its low byte, but `buffer.length / 2` drops that short. Rounding up with `(buffer.length + 1) / 2` fixes the allocation. I still need to check that the packing loop writes index `length-1` for odd input and does not overrun.

For `Long`, the value is stored through `intValue()` as `TYPE_INT`. Storing `longValue()` with `TYPE_LONG` keeps it whole, and `floatValue` is still derived from it. Other code that switches on type, such as serialization and getters, probably needs a look to confirm it handles `TYPE_LONG` the same way. Tests should pin down three things: 1.4 is not equal to 0.6, a three-character string round-trips intact, and 4294967296L survives as `TYPE_LONG` with its value unchanged.